The popup-show analytics event fires for the wrong publish pages. It should fire with the story visibility settings type when the visibility page is shown, and with the WeChat share type when the share jump page is shown. Today popup reporting for those screens is missing or wrong.

popupShowReporter builds a lambda that reads settingsState.value when it runs and branches on the PublishPage value. It sends "popup_show" with popup_type "story_visibility_settings" for PRIVATE_PERMISSIONS, and "pub_wechat_share" (plus enterCreatorId and groupType) for SHARE_INVITE. Every other page reports nothing. Those two keys don't match the pages that actually show these popups. The visibility popup belongs to PublishPage.VISIBILITY and the WeChat share popup belongs to SHARE_JUMP. So the events probably never fire for the real screens, or fire on the wrong ones.

The fix is to retarget the two when branches to VISIBILITY and SHARE_JUMP and leave the payloads as they are. I still need to check that these enum entries exist in PublishPage, and how PRIVATE_PERMISSIONS and SHARE_INVITE are used elsewhere. A test should set settingsState to each page, run the lambda, and assert on the popup_type. It should also confirm that PRIVATE_PERMISSIONS and SHARE_INVITE now report nothing.